When an operation has several parameters typed with classes that share a name, renaming the operation no longer keeps each parameter's own class. For example, in copy(a : Item, b : Item) where a was given the first Item and b the second, a rename such as copy2(a : Item, b : Item) can give both parameters the same Item. Each parameter should keep the class it already has, and the return type should keep its own, without asking again. A new parameter should still be asked about on its own. Otherwise renames silently retype parameters.

The lookup that resolves a type name picks, when several classifiers share the name, the one the user already has. Today, when the user is a UBehavioralFeature, it collects the types of all of its parameters into the had list, including the return. It then takes the first found classifier that is in that list. With two parameters on two different same-named classes, both classes are in had, so every parameter and the return resolve to whichever comes first in found. The operation is simply too coarse a context for choosing one parameter's type.

I will let the user be a UParameter. In that case had holds only that parameter's type. Then I replace user with the parameter's getBehavioralFeature(), so the later fallback to the package of the user's class still works from the operation. When the user is the operation itself, it now stands for its return type. Only parameters whose kind is UParameterDirectionKind.RETURN count there, so an in-parameter's class cannot win for the return. I am not keeping the old all-parameters collection as a fallback, because that list is exactly what mixes the classes up. The callers that parse an operation's signature must pass each parameter as the user when resolving its type, and the operation when resolving the return; those call sites still need a look and a change. The javadoc has to say the same.

There are edge cases. A freshly created parameter has a null type, so nothing matches and the lookup goes on to the package rule and then the question, as before. A parameter not yet attached to an operation probably gives a null behavioral feature, which the method already treats as no user. A test should create an operation with a : Item and b : Item, answer the two questions with different classes, and check that exactly two were asked. Then it should rename with no questions and check that a and b keep their own classes.